Deriving an item with the derive command should still work on a site that has no DRIVER_ITEM_NAMES preference. The name box should then offer just the source item's name, so the new revision is created under the same name.

The derive dialog fills its name box from the DRIVER_ITEM_NAMES preference. On a site without that preference, the handler probably fails or leaves the box empty, so the user cannot confirm and no derived item is created. A missing preference should count as "no extra names". The source item's own name is then still offered and selected. That is better than refusing to open the dialog, because the name list only adds choices and is not needed to derive. Once it is fixed, an empty preference value should act the same as an absent one.

To test this I need a site without the preference. I don't want to edit the shared demo data, so the test uses HostTest's openSite helper. It applies the edit to the demo site's data, writes it as a copy beside the original, because data files are named by relative paths, loads the copy and logs in. The test removes DRIVER_ITEM_NAMES and runs DeriveCommand on i_p100. It then checks that the proposed ID is P100-2, confirms with 确定, and asserts that P100-2's object_name is 齿轮.